The selection tools in com.lorrodor.shasta.selection each draw their rubber-band or selection rectangle with their own local overlay component. The zoom tool, rectangle tool and select tool should all draw that rectangle with one shared rectangle-border panel from the events package, so they behave and look the same.

ZoomTool keeps a field named overlay, typed and built as an OverlayComponent, and its constructor gives it a text cursor. RectangleTool's createRubberBand returns a fresh OverlayComponent, and SelectTool's selectionBox is one too. I want all three on RectangleBorderPanel from com.lorrodor.shasta.events. I am swapping the class, not wrapping or subclassing OverlayComponent, because these tools only need a plain component that paints a rectangle outline. Keeping two near-identical classes side by side would let them drift apart.

In ZoomTool the field and its initializer change type, and the import is added. The setCursor call and the rest of the field's use should work as long as RectangleBorderPanel is a JComponent and offers whatever bounds or visibility methods ZoomTool calls. I still need to check that. I also need to check whether anything else still refers to OverlayComponent before it is retired. A test should confirm that each tool's overlay is a RectangleBorderPanel and that ZoomTool's overlay has the text cursor.